The second step of creating a lesson prep has several crashes and stale-data bugs around the textbook selectors. If the user switches the school section quickly, a slow grade response for an earlier section can overwrite the grade list for the current one. A bad or error response crashes the screen. Pressing next before grades have loaded crashes. Material setup can run before the section, version and subject arrays exist. Turning on the education-file option does not fetch the file list when none has been loaded. Each of these cases should be handled without crashing and should show correct data.

Right now, when the section spinner changes, the handler calls SokeApi.loadData("selectTeachingBookAllList") with sections[position]. In onSuccess it parses the body straight into MaterialAllInfo, rebuilds the shared grades array and sets a new adapter on grade. Nothing checks that the response still matches the section the user has selected. So if responses arrive out of order, the grade spinner shows grades for the wrong section. Nothing checks the body either. Garbage or an error payload throws inside the callback and takes the activity down. There is also a smaller problem: grades is reassigned before the adapter is built, so a failure partway through can leave the field inconsistent with the spinner.

I'll capture the requested position as a final local. In onSuccess I return early if it no longer equals school_type.getSelectedItemPosition(), or if Utils.isOK(responseBody) fails. I'll build the array in a local and assign grades only after it is complete, then set the adapter. The whole body goes in a try/catch that logs, because a parse failure here should not crash the screen. Comparing the spinner position is simpler than cancelling in-flight requests, which the handler API probably doesn't offer cleanly here. It also covers the case where the user lands back on the same section.

Elsewhere, the next-button path for self-selected material reads grades[grade.getSelectedItemPosition()]. That throws if grades is still null, or if the spinner has no selection yet (position -1). I'll guard it and show the toast "年级信息未加载完毕" instead. The call to setMaterial() after measure and clazz are disabled can run before sections, versions and subjects are populated, so I'll call it only when all three are non-null. I still need to check whether setMaterial is triggered again once they load. Otherwise the material info may never show in that path. The checkbox listener only toggles edu_file_item. When it becomes checked and sourceInfo is null, it should call getEduFilesList() so the list actually appears.

To test this, fire two section changes with a delayed first response and confirm the grade spinner reflects the second section. Feed a malformed or non-OK body and confirm nothing crashes and the old grades stay. Press next with no grades loaded and confirm the toast appears. Check the checkbox with no sourceInfo and confirm the file list is requested once.